When the caller of `showSnackbar` leaves the length at its default, the snackbar duration comes from a bare literal `0`. A nearby comment is the only thing saying this means "long". The default should state its intent directly, so readers and future edits cannot misread it or drift from it.

Right now `showSnackbar` checks bit 2 of `mask`. If that bit is set, the length argument was left at its default, and `duration` becomes the literal `0`. Otherwise `duration` is the passed `length`. The only link between `0` and "long" is the comment placed just before `Snackbar.make`. That comment sits away from the assignment and can rot independently of it. I want the assignment itself to name `Snackbar.LENGTH_LONG`, and then the comment no longer earns its place, so I drop it.

By the comment's own claim, behaviour should not change, since the constant is the value the literal was standing in for. I keep the mask check exactly as it is, including the explicit-length path and the null checks that follow. A test should call the default-mask path and assert that the snackbar is built with `Snackbar.LENGTH_LONG`. It should also check that an explicit length such as `Snackbar.LENGTH_SHORT`, with bit 2 clear, is passed through unchanged. Whether any other call sites hard-code `0` for snackbar lengths still needs a look.